A push notification whose "noteId" extra is not a number, such as "report", needs to be covered. It should still be shown under the default notification id, with its "+" signs turned into spaces, and the wake lock should still be released afterwards. Otherwise the fallback path could silently regress.

The notification service reads title, message and an optional noteId from the push intent. The other tests in this file probably cover the normal numeric id and a missing message, but nothing yet checks what happens when noteId cannot be parsed as a number. I expect the service to fall back to a default id, and the assertion I want uses 100. Whether that fallback actually exists, or whether a parse error escapes and leaves the wake lock held, still needs a look in the service itself. Only test code changes here, so the production code has to behave this way already.

The test follows the existing pattern. It acquires the lock through WakeLocker, grabs it with ShadowPowerManager.getLatestWakeLock, builds the service with Robolectric and calls onHandleIntent directly. It should pin down three things: the notification is posted under id 100, the content text "Report+ready" comes out decoded as "Report ready", and the lock is no longer held. That third check catches an exception path that skips the release.